The full-screen wallpaper viewer always loads its next pages from a single fixed "all wallpapers" request. When it is opened from the premium (hot) list, swiping onward shows the wrong wallpapers, and image addresses do not match the list's own host. The viewer should page through the same list it was opened from, with that list's host. Its page-scroll callbacks should also reach the activity's own handlers instead of being dropped.

Right now `initEntities` requests one hard-coded getAll address whatever `mType` is. It builds each `ImageEntity` from the JSON alone, so the entity knows nothing about which server the list came from. The cause is that the load-more source is not tied to the opening list. I'll pick both the host and the path from `mType`: `LOAD_MORE_CATEGORY_HOT` uses the premium path on its host, and everything else uses getAll on the content host. I'll pass that host into `ImageEntity` so relative image paths resolve against the right server. The entity class probably needs a constructor that takes the host, so that has to be checked or added. Keeping one host variable for both the request and the entities avoids a mismatch between them. The behaviour on a missing "data" array stays as it is: it throws and counts as a failed load with an empty list.

Separately, the anonymous page-change listener has empty `onPageScrolled` and `onPageScrollStateChanged`. I'll forward them to the activity's own methods, which the activity probably implements already. A test should open the viewer from the free list on a given cell and check that the pager starts on that index. It should then swipe forward and confirm that more entries load, with URLs built on the free list's host.